The pharmacy tests click buttons with performClick, and that succeeds even when the view is off screen, clipped, or hidden behind another view. A pharmacy screen can therefore break for a real user on a phone-sized display while the suite still passes. The tests should run at a fixed, ordinary phone size. Before each important tap, they should confirm that a person could actually see and reach the control: the pharmacist call card, cart, order history, the add-to-cart and brand selection controls, add address, and the tracking map.

Today PharmacyTest runs under Robolectric's default display and taps views straight through performClick. That call never checks whether the view is laid out on screen, so a button pushed below the fold or covered by another view still fires its listener. The suite proves that the wiring works, but not that a user can reach the thing being tapped. The project already has a helper in AppTestSupport, assertReachable, and I plan to import it statically next to await and idle and call it right before each tap that matters.

For reachability to mean anything, the screen size has to be fixed. I'm adding @Config(qualifiers = "w360dp-h640dp") at class level, which is a common small phone size. Pinning it per test would be needless duplication, and leaving the default in place would make the assertion depend on whatever Robolectric happens to pick.

The shop test needs reordering. It currently types "pan" into the search field and only then clicks card_bottom_pharmacist to get an ACTION_DIAL intent. The call card belongs to the shop's front page, and a search probably hides it. So I'll move the reachability check, the click and the dial assertion ahead of the search, and leave a comment saying why. Keeping the old order would mean either asserting that a hidden card is reachable, which would fail, or dropping the check.

The brand dialog case needs care. The row helper may return a holder without showing it as the dialog lays it out. I'll take the RecyclerView list_medicines from the dialog's view, await until findViewHolderForAdapterPosition(0) is non-null, and use that holder. The brand card is taller than the dialog's list, so asserting that the whole card_item is reachable would fail even though the screen is fine. What a person actually has to see is the title, so I check txt_medicine_title and keep clicking card_item, with a comment explaining the choice. After that I check card_brand_selection_footer on the activity before clicking it.

The remaining checks are simple one-liners placed right before the existing clicks. They cover btn_update_medicine_details on the details screen, card_orders_history in both history tests, lab_cart in both the empty-cart and filled-cart paths, constraint_btn_add_address in the address dialog after its progress bar is gone, and the tracking map after it becomes visible. Several checks come after the await or idle that the test already relies on, but the ones for card_orders_history, btn_update_medicine_details and card_brand_selection_footer come straight after a click or an open, with no await or idle in between. I'm not adding checks to the tapping of RecyclerView rows obtained through row, or to btn_track_medicine_order. Those stay as they are for now and may be worth a look later.

What the tests should pin down is that each of these controls is visible and inside the 360 by 640 dp window at the moment it is tapped, and that the existing outcomes still hold: the dial intent, the cart entry, the next screen opening, and nothing starting from an empty cart. If a layout change later pushes one of these controls off a phone screen, the test should fail, not pass silently. Nothing else in the project needs to change, assuming assertReachable already behaves as its name says. I should confirm how it treats partially clipped views, since the brand-title decision relies on that.